On the payment-form tab of the desktop app, the cash, cheque and payroll-deduction radio buttons are independent. A cashier can tick several at once, which makes the chosen way of paying ambiguous. The three options should exclude each other, so that picking one clears the others, and the main window test should check this.

Main builds the tabbed pane and adds a fresh JPainelFormaPagamento as the payment tab. It does nothing else with it, and the panel's radio buttons for desconto em folha, dinheiro and cheque belong to no ButtonGroup. So each one toggles on its own. I could change the panel to group them itself. But the panel exposes getters for all three buttons, and Main already wires panels together when it assembles the frame. So I keep a reference to the panel in Main, put the three buttons into one ButtonGroup there, and then add the panel to the tab. A short comment will note that the panel leaves its buttons ungrouped.

In MainTest I fetch the panel as tab index 2, which matches the order of the addTab calls. Inside invokeAndWait I click cash and then cheque, then check that cash is no longer selected and cheque is. That pins down mutual exclusion at the level the user sees. The test needs assertTrue imported.